The view-binding classes for our activities, including the pause-plan screen, look up views and attach click handlers through small helper classes of our own instead of Butter Knife's. Worse, the helpers are imported from different packages: `viewbinding` here, `binding` in other bindings. Every binding class already implements Butter Knife's `Unbinder`, so we maintain two parallel sets of plumbing that can drift apart. Each binding should use Butter Knife's own lookup and click-listener helpers. Behaviour must stay the same: the same views bound to the same fields, and the same handlers on the confirm and rates buttons.

`PausePlanActivity_ViewBinding` fills seventeen fields on the activity from the source view. It keeps one local `view` variable and reuses it for every lookup. Typed fields go through `ViewFinder.findRequiredViewAsType` and are then cast. The row, the containers and the layouts go through `ViewFinder.findRequiredView` and are stored as plain Views. The confirm and rates buttons are looked up the same way and stored in `confirmView` and `ratesView`. Each gets an anonymous `ClickListener` whose `doClick` calls `onPauseConfirmClicked` or `onRatesClicked` on the target. Both helpers come from a `viewbinding` package. The sibling bindings for ResumePlan, ChangeOptions and CardVerification import the same-named helpers from a `binding` package instead.

That mismatch is the real problem. The classes already depend on Butter Knife through `Unbinder`. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same call shapes: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. Pointing every binding at those removes our duplicate copies. It also removes the question of which package is authoritative.

I could consolidate the two local packages into one. That would still leave us maintaining code the library already provides, and the bindings would keep mixing our helpers with the library's `Unbinder`. Switching to the library's internal classes keeps each call site unchanged apart from the class name, so the edit is mechanical and easy to review.

There are a few details to respect. Butter Knife's `findRequiredViewAsType` is generic, so the `(Toolbar)`, `(TextView)` and similar casts after each call become redundant. They are harmless, though, and keeping them keeps this edit to a rename. The quoted description strings such as "field 'toolbar'" and "method 'onRatesClicked'" are what the library puts in its error messages when a view is missing or has the wrong type. They must stay exactly as they are. The overridden method is still `doClick(View v)`, so the listener bodies need no change. Judging by its name, `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which the local `ClickListener` may or may not have done. I still need to compare the two before calling the behaviour identical. `unbind()` still relies on `confirmView` and `ratesView` to detach the listeners, and that part does not need touching.

Every other `_ViewBinding` class needs the same rename, including ones I haven't opened yet. CardVerification also uses `castView`, which maps directly onto `Utils.castView`. Once nothing imports `binding.*` or `viewbinding.*`, I should search for any remaining users. Only then can those helper packages be considered for deletion. I also need to confirm that the Butter Knife artifact on the classpath exposes the `internal` package. It probably does, since `Unbinder` comes from the same library.

Compilation is the first check, because any mismatched signature fails there. Beyond that, a test should inflate the pause-plan layout and construct the binding. It should assert that each of the seventeen fields is non-null and of the expected type, and that clicking `btn_confirm` and `btn_rates` invokes the matching method once. A second case should remove a required view and check that the thrown exception's message contains the field's description string. That pins the labels down so a later rename cannot silently desynchronise them.